The lesson result summary restores its nested expressions and user from a Parcel by calling those classes' companion CREATOR directly. Once Expression and User generate their Parcelable code instead of writing it by hand, this no longer compiles. The summary should keep restoring them exactly as before.

Today the summary reads a count and then builds each Expression with Expression.CREATOR.createFromParcel. It then reads an int flag and, if the flag is non-zero, builds the User with User.CREATOR. A zero flag gives a null user. Expression and User are probably moving to @Parcelize. Its generated CREATOR cannot be referenced from Kotlin source, so these calls break. The kotlinx.parcelize parcelableCreator<T>() helper resolves the creator for both generated and handwritten implementations. I use it here so the reading code stays the same.

I could switch to parcel.readParcelable, but that writes and expects a class name in the stream. That would no longer match what writeToParcel writes. Keeping createFromParcel keeps the byte layout unchanged. SkillType and SalesInfo still declare their own CREATOR, so code that uses them should still work, though I should check. I also need to confirm the parcelize plugin is applied to this module. A test should round-trip a summary through a Parcel with several expressions, an empty list, a null and a non-null user, and a null and a set recommendedLevel, and confirm every field comes back equal.